In the click handler for receiving a gift, the local holding the default SharedPreferences is named `_preferences`. That leading underscore does not match the naming used elsewhere and makes the method harder to read. It should get a plain, conventional name, and the handler's behaviour must stay exactly as it is.

The `onClick` handler in `ReceiveClickListener` calls `adapter.receiveGift(gift)`. It then gets the default SharedPreferences for `adapter.activity` into a local called `_preferences`, opens an editor and puts a true boolean under a key built from "3k", `KkkService.session.userId` and `gift.id`. Last it commits. The only problem is the underscore-prefixed local. It reads like a field naming convention, or like something that was hidden by accident. So I'm renaming it to `preferences` and updating the single use where `edit()` is called.

The key format, `putBoolean`, and the synchronous `commit()` stay as they are. So do the order relative to `receiveGift` and the fully qualified Editor type. Because this is purely a rename inside one method, nothing outside it depends on the name. A test only needs to confirm that clicking still stores true under the "3k" + userId + gift id key. The other files in this effort probably get similar cleanups, and each needs its own check that behaviour is unchanged.